The query main screen does not build against the real third-party libraries it uses. It calls ConvenientBanner, ARouter, Picasso and the options picker through short, unclear class and method names that are not part of those libraries' public APIs. It also uses shared helpers under names that no longer match: the category constants, the dialog helper, and the category adapter's listener setter. Other screens are being moved onto the same public names. This screen should compile, behave as it does now, and be reachable through ARouter at the path "/query/main".

Today the activity sets up its banner with a chain of calls all named a on the ConvenientBanner instance. It passes an anonymous factory whose single method returns a new BannerImageHolder, then the indicator drawables, a centre-horizontal alignment, a page transformer and a 2500 ms turning interval. The holder implements an interface with two methods, both also called a: one builds a CENTER_CROP ImageView and the other loads the resource id into it through a class named u, with a placeholder. The banner click and the add-relative button both route through a class reached as com.alibaba.android.arouter.c.a_2. They chain a-calls for every extra and finish with j. The relative picker is built the same way through com.bigkoo.pickerview.a_2. None of these names are the libraries' public API, so the file cannot compile against the real dependencies.

My approach is to rewrite each call against the documented API and keep the logic the same. For the banner that means setPages with a CBViewHolderCreator, then setPageIndicator, setPageIndicatorAlign, setPageTransformer using StackTransformer, and startTurning with the same 2500L. The holder implements Holder<Integer> through createView and UpdateUI, and its image load becomes Picasso.with(context).load(...).placeholder(...).into(...). I need to check that the Picasso version on the classpath still has with(). The picker uses OptionsPickerView.Builder with an OnOptionsSelectListener, then build, setPicker, setSelectOptions and show. The preselect guard on indexOf != -1 stays in place. I also annotate the activity with @Route(path = "/query/main") so other modules can reach it by path instead of by class.

The ARouter calls need the most care. The unclear a method hides the extra type, but Postcard's public API forces a choice. The receiving screens probably read each key with a typed getter, so the type has to match. Tokens, URLs, channel, app key, mobile and version go through withString. The voice and recognition flags go through withBoolean. The current user and favorite location go through withSerializable. I still need to confirm that UserInfo and FavoriteLocation implement Serializable rather than only Parcelable. Key names and the values taken from UserSession and SharedPreferences stay exactly as they are, and each chain ends in navigation().

Several shared helpers need the same kind of fix. The category buttons read CATEGORY_MEDICINE and CATEGORY_PENSION through QueryConstants.Companion. That only works if the constants live on a companion object, and the class is now used as a plain Kotlin object, so the access becomes QueryConstants.INSTANCE. The empty-list dialogs call AlertDialogHelper.DialogHelper.create. Other screens in this same effort switch to createDialog with the same argument shapes, so I follow them. The category adapter's listener setter is renamed to setListener, so the call here changes too. Before relying on that name I should confirm it on InsuranceCategoryAdapter.

For edge cases, createView still has to run before UpdateUI on the same holder, because the ImageView field is set only there. The comment on that field should name the new methods. A failed image load is still only printed. pageType is still set before loadCategoryDetail, because showInsuranceDialog forwards it. The activity still checks isFinishing before showing the dialog when there are no categories.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a test should show that navigating to "/query/main" opens this activity. It should also check that tapping the banner and the add-relative button sends every expected key with the right type, strings as strings, flags as booleans and the user as a Serializable, so the target screens read non-null values. Finally, the relative picker should preselect the name currently shown when it appears in the list.